Multipart uploads send the wrong filename part. A path like "/sdcard/b.png" goes out whole instead of as "b.png", and ".jpg" is appended to names that already have an extension. Names without one get nothing appended. The server should receive a clean base name, with ".jpg" added only when it is missing.

When this method builds the Content-Disposition header, it cuts fileName after the last backslash only. Windows-style paths are fine, but Android paths with forward slashes keep every directory. The extension check is also inverted. It sets ext to ".jpg" when fName is empty or already contains a dot, so "b.png" turns into "b.png.jpg" while "photo" stays bare. Both conditions need fixing. I'll cut after whichever separator comes last by taking the max of the two lastIndexOf results; if neither is present that is -1, so the whole name is kept. I'll then negate the contains(".") test. An empty name still becomes "newFile" with ".jpg", and the content type stays image/jpeg, as the comment says.

There are edge cases. A trailing separator leaves an empty name, which falls back to "newFile.jpg". A dot inside a name without a real extension, such as "my.photo", counts as having one. Tests should cover a Windows path, a forward-slash path, a name with no extension, an empty name, and a mixed-separator path, and should check the filename written into the header.